In the voice-to-text fragment, the block that hands a recorded file path to the speech recognizer stores the singleton in a throwaway local variable before using it. It should read as a single fluent call chain, with the same behaviour.

Right now, after a recording response comes back, the code wraps the path in a file URI and takes `fileUri.getPath()` back out. It then fetches `VoiceToTextUtils.getInstance()` into a local named `instance`, and on the next line calls `init(getActivity()).startListening(...)` on it. The local is used only once, so it adds a line without adding meaning. `init` already returns something `startListening` can be called on, so the code is already half-chained.

I'll fold `getInstance()` straight into that chain and drop the local. The callback body, the path handling and the arguments stay exactly as they are, so there is nothing else in the file to adjust. Because the same singleton is obtained and used in the same order, behaviour should not change. A test doesn't need new assertions. Existing coverage of the recognition flow should still show `startListening` getting the plain file path and the callback receiving results.